The chapter navigation click handler reads delegatedProperties arrays from ReadAloudDialog and ReadStyleDialog2 into local variables that are never used. This ties the read page's navigation to unrelated dialog classes. Clean this up so navigation depends only on ReadBook and behaves exactly as before.

In ChapterNavClickListener, actions 2, 3 and 4 each first read a static delegatedProperties array into a local of the unclear type s. Actions 2 and 3 read it from ReadAloudDialog, and action 4 reads it from ReadStyleDialog2. None of these locals is ever used. The real work is the ReadBook.INSTANCE call: moveToPrevChapter(true, false) for action 2 and moveToNextChapter(true) for action 3. Action 4 does nothing else. The unused reads are the only reason the file imports the two dialog classes and s. Touching those fields may also trigger the dialogs' static initialization as a side effect.

I plan to delete the three unused locals and the three imports. The ReadBook calls and the early returns stay as they are. Action 4 becomes an empty case. I'm keeping that case rather than folding it into default, so the action numbering still reads clearly. Before removing anything, I still need to check two things: that nothing relies on the dialogs' static initialization happening here, and that the related files changing alongside this one don't expect these imports. A test should pin each action to its ReadBook call, confirm that action 4 and unknown actions do nothing, and confirm the handler works without the dialog classes being loaded.